On the refund detail screen, confirming "delete refund" leaves the confirmation dialog on screen while the delete request runs and the screen finishes. It should close as soon as the user confirms, the same way the cancel-refund dialog on this screen already closes.

In ShopRefundDetailActivity, the cancel-refund dialog's OnCloseListener dismisses the dialog first and then calls doCancelRefund only when confirm is true. The delete-refund listener differs. When confirm is true it calls doDelRefund(order) and never dismisses. So after a confirm the dialog stays showing while the request goes out and the activity heads toward finishing. The stale comment on the cancel dialog names exactly this gap. I'll delete that comment and the matching notes in ShopRefundListFragment and ShopCommentListFragment, since they describe the inconsistency rather than intent.

I'll dismiss inside the confirm branch, before doDelRefund. That matches the confirm-only pattern used for the comment delete and the list-screen cancel. What the cancel path does for the delete dialog stays as it is. A test should open the screen with a finished refund (status 6), check that cancle_refund is GONE, and click del_refund and then submit. It should then assert the dialog is no longer showing, the screen finishes, and a del_refund POST carries id 302 plus the token.